The news library's enums, including PurchaseFlowType, build their entries list through an unclear helper, io.sentry.TraceContext$1, that has no evident connection to enums. That ties core enum setup to an unrelated tracing package and makes the code hard to read. Entries should come from Kotlin's standard enum support instead.

Right now PurchaseFlowType fills its static $ENTRIES field by calling TraceContext$1.enumEntries(values()), importing that class from io.sentry. The name gives no hint that it builds an EnumEntries, so a reader can't tell what it does or why a Sentry type is involved. The kotlin.enums package already offers enumEntries in EnumEntriesKt, and it takes the values array directly. I'll change the import and the initializer to use it. The field's type, getEntries(), the constants and the lowercase identifiers all stay as they are.

The same pattern appears in NewsListCellLayoutStyle, SelectionItemAction and the ViewState enum inside ViewModelUpdater. I'm updating them together. ViewModelUpdater also uses ResultKt for null checks and StartupException for an unmatched switch, so those move to Intrinsics and NoWhenBranchMatchedException. Other enums in the project probably follow the same pattern and still need a look. A test should check that getEntries() returns every constant in declaration order.